In the horoscope view model, the code that caches a successful all-signs response goes through a throwaway local, `str`, just to build the storage key. This makes a simple write harder to read. The cache write should read directly, with the same key and the same stored value as now.

When `horoscopeAllBean` is non-null and `isOk()`, the code copies `this.sign` into a local named `str`. It then calls `ySPUtil.put` with the key "SP_HOROSCOPE_ALL_" + str and the JSON produced by `GsonUtils.INSTANCE.toJsonData`. That local is used only once. I can inline `this.sign` into the key expression and the meaning stays exactly the same, because nothing between the copy and the use reassigns `sign`. Each sign keeps its own entry under the same prefix.

There is a similar local, `str2`, taken from `this.sign` for the daily list update just after. I'm leaving it alone here because its use continues past this point, and I'd want to read the whole block before touching it. The adapters that change alongside get the same kind of inlining of locals, some of which are used more than once.

Since behaviour doesn't change, a test only needs to confirm that an OK response is still stored under "SP_HOROSCOPE_ALL_" followed by the current sign.